In the lotteries code of DatabaseFacade, parameter and variable names do not match what they hold. getFirstResultID takes a value named theResultID, but that value is compared against the lotto column. Its local variable is named thelotto, yet it holds the result column. saveLotteries takes CanCasino and CanTickets, which say nothing about the lotto and result values they carry. The comments repeat those names. Please rename these so the code says what it stores and queries. Behaviour must stay exactly the same.

Today getFirstResultID queries lotteries_table for rows whose lotto column equals its argument. It orders by resultdate, limits to "1", and returns the result column of that row, or 0 when there are none. Yet the argument is called theResultID and the holder is thelotto, so a reader sees the names backwards. saveLotteries deletes any row whose result equals CanTickets. It then inserts CanCasino as lotto, CanTickets as result, the date, and updateneeded "1". The names CanCasino and CanTickets hide this mapping, and its doc comment repeats them.

My fix is a rename only. I'll use theLottoID for whatever feeds the lotto column and theResultID for the result column. Inside getFirstResultID the local and its column index become theresult and indexresult. I'll update the saveLotteries comment to match. I won't touch the query, the ordering, the limit, the delete condition or the ContentValues keys. Renaming the methods too might read better, but that would force call-site changes for no change in behaviour. Parameter names are local in Java, so no callers need edits. The argument order stays (lotto, result, date), which is the point: it already matches the new names. I still need to check that no caller passes its values in the wrong order because the old names misled it. That would be a real bug, but a separate one.

Tests should pin down the current behaviour. saveLotteries(a, b, d) followed by getFirstResultID(a) returns b. A second save with the same result id leaves exactly one row. An unknown lotto returns 0.